The gift resource path helpers name their input "giftId" and their docs say the cached file name is a digest of the gift id. The string actually hashed is probably the resource download URL, so the names and docs mislead anyone tracing cache keys. The parameters and docs should describe the real input, with no change in behaviour or in the file names produced.

buildResourcePath, buildZipPath and buildSvgaPath each return null for an empty input. Otherwise they MD5 the string with CipherUtils.md5 and append an extension: ".mp4" when type is 1 and ".svga" for any other type, or a fixed ".zip" or ".svga". Nothing here depends on the input being an id. From how the gift loading code downloads by url and derives the file name, the value passed in is probably the resource URL, and I still need to confirm that at each call site. Calling it giftId suggests a key that stays stable across URL changes. That is wrong: a new URL for the same gift yields a new digest and a new cached file. So I'm renaming the parameter to url, renaming the local filePart to extension, and updating the javadoc, including the note that the zip, mp4 and svga for one url share a base name.

This is a pure rename, so output must be byte-identical for every input. I'm keeping the call signatures otherwise unchanged, so callers compile untouched. Nearby misleading names should match in the same pass: loadAnimation's "url" parameter actually receives the file name, the download callback's argument is a path, and the click-listener argument is a gift. A test should pin the current contract: null for an empty string, the md5 of the input plus ".mp4" for type 1, ".svga" for other types such as 0, and the same base name across all three helpers for one input.